Fetching safety info through the app data repository no longer lines up with the app data service and mapper. The service now expects the user's location as pickup coordinates, and the mapper returns a wider result. Safety info should still arrive as a flow of SafetyInfo states.

Right now the repository calls appDataService.getAppData with named arguments lat and lng. It hands the mapper's mapSafetyInfo result straight to handle as the success value. The service's coordinates are now named for the pickup point, so those named arguments no longer match. mapSafetyInfo also now returns an object that carries the SafetyInfo inside a safetyInfo property rather than being the SafetyInfo itself. The domain side expects a Flow<DataState<SafetyInfo>>: ProfileRepository now declares getAppData with a nullable Location, and the emergency-call use case now consumes that. So the repository has to keep producing exactly that type.

I could reshape the mapper back or add a narrower one. But the simplest fit is to pass the location as pickupLat and pickupLng and pull safetyInfo out of the mapped result, which leaves the mapper's broader output for other callers. The null-location case stays as it is: both coordinates go through as null. A test should cover several things. The coordinates should be forwarded as pickup values, both should be null when there is no location, Loading should be emitted first, and the success value should equal the mapped result's safetyInfo.